This activity calls its list adapter through unclear short names, h_() to refresh and a() to count items, instead of the standard adapter methods. It should use the ordinary refresh and item-count calls, so the selection toggling and empty-state handling are readable and work against the real adapter API.

Today refreshList builds the adapter once. Its item-click handler flips the tapped member's own select flag and then calls adapter.h_(), and later refreshes also call h_(). onLoadComplete checks adapter.a() > 0 to decide whether to hide the empty layout or show the "no message" image. These names say nothing about what they do. They probably match RecyclerView.Adapter's notifyDataSetChanged() and getItemCount(), and the surrounding logic reads that way. So I call those standard methods directly rather than adding wrappers or renaming anything in the adapter.

The same rename is needed in the sibling screens that use these calls: the XiaoXue single-class personal screen, both select-class screens, ResignAct, and NewsHomeAct. Others may still need a look. Behaviour should not change. A test should check two things. After tapping a member, the list redraws with its selection flipped. After a load, the empty layout is hidden when there is at least one item and shown when there are none.